When the tooltip definition file is missing on disk and we fall back to the classpath, a missing classpath copy quietly yields a null stream, which breaks later with an unclear error. The fallback should also load reliably on Windows, and a missing resource should fail clearly at the point of loading.

Right now, when the on-disk tooltip definition is missing, the reader logs that it is falling back and returns whatever getResourceAsStream gives for a path built with Path.of from the classpath prefix and the file name. There are two problems. Path.of joins the parts with the platform separator, so on Windows the name has backslashes, and class loaders expect resource names with forward slashes. The lookup then probably misses even when the resource is there. Second, when the lookup misses, the method returns null, and the caller probably fails later with a NullPointerException far from the cause.

I'll keep Path.of for joining and only replace File.separatorChar with '/' on the resulting string. That fixes Windows and changes nothing on Unix. If the stream is still null, I'll throw an IOException with a clear message rather than return null. The method presumably already declares IOException, but I need to check that, and check that callers handle it. I also need to update the comment so it no longer says the method returns null. Tests should cover two cases: a missing file on disk with a valid classpath resource loads correctly, and a missing file with no resource throws IOException instead of returning null.